The wing armor items build their render models as soon as the item class loads or an item is constructed. That happens on a dedicated server too, where the model classes are client-only, so a server with this mod probably cannot start. The items should register and work on the server, and on the client the wings and armor should render exactly as they do now.

Right now ItemWingsWithArmor has two static final ModelWingsAndArmor fields at scale 0.5 and an instance armorModel at scale 1.0, all set in initializers. The static ones are built when the class loads and the instance one when the item is constructed, on either side. ModelWingsAndArmor probably extends ModelBiped, which the server lacks, so loading the class is enough to fail there. I could move the models into a separate client-only holder class. But the simpler option is to leave the fields unassigned and create the models lazily inside the methods that use them. getArmorModel(EntityLivingBase, ItemStack, int) is already @SideOnly(Side.CLIENT), and I will mark getArmorModel(int) the same way, since it returns ModelBiped.

The static fields stop being final. One null check on armor1 creates both models, because they are always set together. Only the render thread calls these methods, so the unguarded check should be fine. The ids 0 and 1 and the armor1 fallback stay as they are. ItemWingsRuby, ItemWingsSapphire and ItemBlackWings share the same pattern and need the same treatment. A test should show that a dedicated server loads and registers the items, and that client rendering is unchanged, including the 1.0 default before a matching stack arrives.